Several unrelated defects in the game world class need fixing together. The tip counter is not restored correctly after a save and load, and saving it can disturb the mode byte stored next to it. Paging back from the first jobs page does not always reach the last page. Camera snap mode never turns off. Trail segments are spaced vertically by the frame's width. Script flag-set and flag-clear events compute garbage masks. An out-of-range tile index still reads the level data. The resource loader checks a stale size. All of these should behave as intended.

The save layout is the first thing to settle. hintIndex is written with writeShort at offset 65 and read back with readShort, but currentMode sits at offset 66 as a single byte. A two-byte value at 65 probably reaches into 66, so the counter and the mode overwrite each other depending on the order of writes. The counter only takes values 0 to 20 because of the pre-increment modulo 21, so one byte is enough. I will switch the write in the hint-advancing path, the write in saveState and the read in the load path to byte access at 65, and fix the comment to say byte. A test should set hintIndex and currentMode, save, reset, reload, and expect both to come back unchanged.

In the jobs menu, going back from the first page sets goalProgress to (goalAmount / 208 - 1) * 208. That is only the last page's start when goalAmount is an exact multiple of 208. Otherwise the partial last page is skipped and the user lands one page early. (goalAmount - 1) / 208 * 208 gives the start of the page holding the last entry in both cases. The forward wrap back to 208 already works, so I leave it alone. The menu test should press left from the first page and expect the last page's offset.

The camera snap release tests worldX < cameraX2 && worldX > cameraX2 + 240. No value can satisfy both, so cameraSnap is never cleared there. The intent is clearly "outside the 240-wide window", which needs ||, grouped so that the cameraSnap and lastLayer checks still apply to both sides. Similarly, the trail code computes spacingY from bounds[2] - bounds[0], the horizontal extent, which is a copy of spacingX. It should use bounds[3] - bounds[1]. A zero height would now divide by zero in countY, but the same is already true of width for spacingX, so I am not changing that here.

drawTileAt flags a bad index by setting phase to 19 but then falls through and indexes levelData anyway. That throws on exactly the case it just detected. Returning right after setting the phase is the minimal fix. In readEntry, seekResource is called and then resourceSize is tested, but the call's result is discarded. Unless seekResource assigns the field itself, which I should confirm, the check sees whatever size was left over from an earlier read. Assigning its return value to resourceSize makes the guard meaningful.

The script opcodes 23/43 and 24/44 assemble a 32-bit little-endian value. The third term is written as (script[pos + 2] & 255) << 16 + (...). Since + binds tighter than <<, the whole sum so far is shifted by 16 plus the fourth byte shifted by 24, which gives junk. Parenthesising each shifted byte fixes it. The upper half is then the flag mask, as the value >> 16 use expects. A test should run a small track that sets 0x0C00 and then clears 0x0400 on an actor, and check the resulting flags after each tick.

Finally, the comment on the opcode argument counts is stranded far from STEP_COUNTS. I will move it onto the declaration so it describes the table it belongs to. None of these fixes touch each other, but they live in the same class, so I will handle them together and cover the behaviours that have tests: save round-trip, jobs wrap and script flags.